The center-snap scroll listener takes its center-change callback as the onboarding ActionCallback type, and callers must build and pass two fresh boolean refs themselves. It should accept a plain Kotlin function taking the new center position. Creating one with only the layout manager and the callback should be possible.

Right now CenterSnapScrollListener takes userScrolled and snapSent as Ref.BooleanRef, plus a ZoomCenterLinearLayoutManager and onCenterChanged typed as app.onboarding.ActionCallback. Only a drag (newState == 1) sets userScrolled. Typing the callback as ActionCallback ties this utility to onboarding code. A function type (Int) -> Unit is simpler for Kotlin callers and works as a lambda. I am assuming the callback receives the centered position as an Int. That needs checking against how ActionCallback is invoked inside the listener, because the body stays unchanged and the call has to compile with the new type.

I am keeping the primary constructor so callers that share refs still work. I am adding a secondary constructor that creates fresh refs, both false, meaning nothing is armed and no report has been sent. Every call site that passes an ActionCallback needs updating. A test should check three things: a programmatic scroll never reports, a drag that settles on a new center reports that position once, and the short constructor starts with both flags false.